The record database helper leaks cursors. Each of the three methods that build and return a list of records opens a query cursor and never releases it. This shows up as leaked-cursor warnings, and over time it can exhaust cursor resources. Each query's cursor should be released once its results are read.

In DbHelperRecord, three methods share one pattern. Each runs a query, walks the cursor with moveToFirst and a do/while on moveToNext, builds a modelRecord for each row, adds it to recordsList, then calls db.close() and returns the list. None of them calls cursor.close(). Closing the database probably does not stand in for closing the cursor, so Android's cursor tracking can still report leaks.

I will put cursor.close() just before db.close() in all three methods, after the if block. That way the cursor is closed whether or not there were rows, and the empty-result path is covered too. A try/finally or Kotlin's use would also close the cursor if an exception happens during reading. The minimal form keeps the existing style, so I will use it. Any other query methods in the file still need a look for the same problem. A test should check that each list method returns the same records as before, including an empty list, and that no leaked-cursor warnings appear under strict mode.